The shared test base logs the worker in without the location ids (district, taluka, block, sector, AWC) that a real login stores, so the beneficiary registration screen can't be exercised the way it runs for real. Also, `next` fails when the screen's next activity is started asynchronously, after a server reply rather than straight from the click.

The base test class seeds MY_PREFS with login id, password, AWC code, worker name and the Gujarati location names, but with none of the numeric ids (col_dis_id, col_Taluka_id, col_block_id, col_sector_id, col_awc_id). The registration screen probably reads those ids to build what it posts to insertdata, so a test of that job needs them present. I'll seed plausible values next to the names, keeping col_Taluka_id and col_block_id both at 41 to match Borsad being both taluka and block.

`next` currently reads getNextStartedActivity right away and fails if it's null. That only works when the start happens synchronously. Once a screen starts its next activity from a network callback, the intent isn't there yet. I'll wait with the existing waitFor helper until peekNextStartedActivity is non-null. Peeking matters because it leaves the intent queued for the real getNextStartedActivity call. If nothing ever starts, behaviour now depends on how waitFor gives up, which still needs a check. The wrong-class check stays as it is.